The preferences layer is being consolidated. The old AppPrefs class and its accessors are going away in favour of AppPreferences, which has different member names. The scoped storage migration still reads its paths and flags through the old class. It has to use the consolidated preferences so it compiles, and so the migration resolves the same old and new directories as the rest of the app.

The migration runnable gets an AppPrefs instance and reads isMigrationDone from it. It takes the old path from legacyPrivateDirectory and the new path from getAppInternalDirectory(null). It logs both, then runs only when the two directories differ and the done flag is unset. With AppPrefs gone, every one of these calls needs a home in AppPreferences. The import and getInstance calls switch over directly. The old directory comes from appPrivateDirectory. The new directory comes from getPrivatePath(null), the same accessor other callers now use to build subpaths such as the audio folder.

I keep isMigrationDone under the same name on the new instance. I still need to confirm AppPreferences exposes it with the same meaning, and that it is backed by the same stored key, so an already-migrated install isn't migrated again. The more important check is that appPrivateDirectory really returns the legacy location and getPrivatePath(null) the internal one. If they resolve to the same directory, the migration silently skips. A test should pin down that on a fresh install after updating the two paths differ, and that the done flag stops a second run.